When a Shopify product has no variants and its barcode equals its SKU, the article is created with no barcode at all. The SKU is not stored as CVAR for plain articles, and the barcode is skipped too. Such articles should still get their barcode recorded as CODE39.

In ShPrCreaArticolo, each variant's SKU is written as a CVAR barcode only when conVarianti is true and the SKU is non-empty. The barcode is then written as CODE39 through addBarcodeVarianti, but only if it is non-empty and differs from the SKU. The inequality check exists so that a variant article does not store the same code twice, once as CVAR and once as CODE39. For a plain article no CVAR is ever written, so that check has nothing to protect. When barcode equals SKU there, nothing is stored at all.

I will scope the duplicate guard to variant articles: skip only when conVarianti is true and the barcode equals the SKU. I also need to update the comments to match. Tests should cover four cases. A plain article whose barcode equals its SKU gets one CODE39 entry. A variant article with an equal barcode and SKU gets only the CVAR entry. A differing barcode is stored in both modes. An empty barcode stores nothing.